Saving a clip or image to the gallery gives callers no sign of whether it worked. When the copy fails, the half-written record is cleaned up, but the caller cannot tell the user the save failed. Callers need to know when a save fails.

Today `saveToGallery` returns `Unit`. It builds a relative path under DCIM for "iSCS Sentinel", opens a stream to a new resolver record and copies `currentUri` into it. If that throws, the catch block deletes the record with `resolver.delete(uri, null, null)`, prints the stack trace and carries on, and the `finally` closes the stream. Failure is handled inside the function, but the caller learns nothing about it.

I'll keep the cleanup the same and make the function return a `Boolean`: false from the catch block after the delete, true after the try/finally completes. The other route would be to rethrow, but that makes every caller handle the exception even though the cleanup is already done here. A simple flag fits better. The `finally` still runs before either return. A close failure in the `finally` is only logged and does not change the result. Callers that ignore the value still compile, so I'll probably check whether they should now show an error. A test should confirm that a copy failure returns false and removes the inserted record, and that a normal copy returns true.